The list pane's top app bar still uses old references that no longer match the rest of the app. The sort-type import comes from a `snippets` package. The vaults selector is drawn through an older entry point. The search button pulls its icon from a bar-specific holder rather than the shared search-field icons. The bar should use the same sources as everything else, so it builds and renders consistently.

Right now CommonListPaneTopAppBarKt imports SnippetSortType from the `snippets` package. Other code, such as the new credentials selector test, now imports it from `sorting`, where SortingActionIconWithSelectorKt also lives. So I switch the import to `sorting.SnippetSortType`. When the title is visible, the bar calls VaultsSelectorKt.VaultsSelector with a leading false and a trailing 1. I replace that with VaultsTopBarContent.drawContent, passing the state, the action, the composer and 0. I still need to check that drawContent takes exactly those parameters in that order and keeps the current default behaviour. The selector still only shows when isTitleVisible is true.

For the search button, the icon currently comes from CommonListPaneTopAppBarSingletons.getIconButtonContent(). SearchFieldKt is moving its clear and search icons to TermiusSearchFieldSingletons, so the bar should take getSearchIcon() from there too. That gives one shared search glyph instead of a private copy. The button is still drawn only while search is inactive, with the same x0_2.a arguments apart from the icon. A test should confirm that the bar renders the vault selector only when the title is visible, and the search icon only when search is inactive.